The loading screen of a conversation builds its own top bar inline, with the back arrow's label hard-coded as "Retour". The shared loading top bar points at title and icon holders whose names are unclear and awkward to reference. The loading state should reuse one shared top bar whose back arrow uses the app's localized "back" string, so the label follows the user's language.

Today `ThreadDetailScreenLambda3.Content()` draws a `TopAppBar`. Its title and back-icon content come from `getLambda_1$app_release()` and `getLambda_2$app_release()` on the `INSTANCE` of a holder whose dollar-signed, backtick-quoted name is unclear. The back button itself calls `$onNavigateBack`. Separately, the loading branch of `ThreadDetailScreen` makes its own `TopAppBar` with an empty title and an `IconButton` whose arrow has the fixed description "Retour". I want the loading branch to call `ThreadDetailScreenLambda3(onNavigateBack).Content()`. I also want Content() to read its pieces from a plain internal object that holds the fixed texts and icons as properties.

I prefer one shared object over inlining the two lambdas in Content(). The same arrow icon is reused by the back-button piece, and the menu's text and icon pieces live there too. Keeping them in one place avoids drifting copies. In the object, the title stays empty and the arrow's description comes from `R.string.back`. That string probably still needs checking for a translation in every locale. A test should pin down the loading state. The top bar should have no title, and the back button's content description should equal the localized back string. Tapping it should call `onNavigateBack` exactly once.